The activity's ad field `adRetryCount` is misleadingly named. It counts nothing. It holds the outcome of the latest banner load: 0 while pending, 1 on success, 2 on failure. It should be renamed to reflect that, so readers stop assuming it counts or limits retries.

Today `AdviewActionBarActivity` keeps a public int `adRetryCount`. `loadAd` resets it to 0 after calling `adView.loadAd`. `AdviewAdListener` sets it to 1 in `onAdLoaded`, where it also shows the banner, and to 2 in `onAdFailedToLoad`. On resume the activity reloads only when the value is 2. Nothing ever increments it, so the name suggests a retry counter with a cap that does not exist. The listener's class comment already has to explain what the values mean.

I am renaming it to `adLoadState` and keeping the 0/1/2 values and every comparison as they are, so behaviour does not change. An enum or named constants would read better. But that is a wider change, and this one is only meant to remove the misleading name. Every use has to move together: the field, the reset in `loadAd`, the check in the resume path, both listener callbacks and the listener's doc comment. Because the field is public, other subclasses or callers may read it, and I still need to search the project for them. A test should confirm that the state reads 2 after a failed load and that a later resume triggers a reload.